The settings pages each call the shared settings list with different names for the same thing: back or onBack for the back action, body or notes for the trailing content, and mixed names for the preselected key and each item's selected state. The list composable also lives inside the advanced settings page file. We want one consistent argument vocabulary across every settings page, so new pages are easy to write and review.

Right now the language page passes back, selectedKey and body. The appearance page passes onBack and selectedKey, and marks items with selected. renderSettingsPage and renderLatencyPage pass their notes as notes. The advanced and debug pages call the list as a member of AdvancedSettingsPage and type strings as LocalizedAppStrings. The language page also calls LocaleApplier.applyLocale. The call sites have drifted apart. I am settling on onBack, initialKey (probably clearer, since it likely sets only the starting highlight), footer and chosen. I am moving SettingsList into its own file and calling applyLocale directly.

The positional callers pass items, title, onBack and held in that order. The parameter order must stay the same, or those calls and the $dirty bit masks in the compiled callers will shift. The language page's error handling must not change: runCatching sets failed on any exception, and a later selection that succeeds clears it. Every other SettingsList and SettingsItem caller still needs checking. A test should confirm the initial highlight on the appearance and language pages, and that the footer note appears when applyLocale throws and clears after a successful selection.